The new-user direct pack dialogs (behavior, purchase confirm, prop preview and purchase success) no longer line up with the shared compose-dialog helper and tracking utilities. They pass outside-tap and back-press handlers under parameter names the helper does not take. The behavior dialog also calls its exposure tracking and activity-name lookup under old names. These dialogs need to build again and behave as before. Close tracking, cancel callbacks and each dialog's choice of staying open or closing on back and outside taps must not change. Click and exposure events must report the same activity name and trigger scene.

Every dialog in this file calls showComposeDialog with onDismissRequest and onBackRequest lambdas that return a Boolean. Other callers of the same helper now pass onOutsideClick, onBackPressed and onDismiss. The behavior dialog also calls showNewUserDirectPackBehaviorLaunchBlockIfNeeded inside OnLaunch, and calls exposureActivityName(packType) as a plain function. The tracking code now has trackNewUserDirectPackBehaviorExposure(packType, scene), which reports through packType.exposureActivityName() as an extension. So this file is written against an older surface and needs to move to the current one.

The fix is mostly renaming. onDismissRequest becomes onOutsideClick and onBackRequest becomes onBackPressed. I keep every lambda body and return value as it is: trackBehaviorClose plus onCancel then true for the behavior dialog, plain true for the purchase confirm, and onCancel then false for the preview and success dialogs. The only other way out would be the onDismiss hook. I rule it out because it fires on every close, button taps included, and the behavior dialog already tracks its own close and purchase paths. Moving close tracking there would likely double-count. In the other callers' comments, true means the dialog stays open and false means it closes. I still need to confirm that these handlers meant the same under the old names, so that mapping true and false straight across keeps each dialog's behavior. The file's own comments describe which dialogs consume the event, and they should stay accurate.

In the behavior dialog, the OnLaunch block calls trackNewUserDirectPackBehaviorExposure keyed on packType to scene. This sends the exposure once per pair with the scene's triggerScene string. trackBehaviorClose and the purchase click switch to packType.exposureActivityName(), so close, click and exposure all report the same activity name. I should check whether any other caller still uses the old launch-block function or the free-function form, and whether anything else needs it.

A test should confirm that each of the four dialogs does the same thing on back and on an outside tap as before. It should also check that the behavior dialog sends exactly one exposure per launch and one close event per cancel path. Close, click and exposure should all carry the activity name from exposureActivityName together with the scene's triggerScene.